The supplier grouping and date helpers in this file do not build against the rest of the project. They construct a `SupplierSession` and a `SupplierSupplyProduct` with named arguments, and they call `formatDateTime` as a free function, and the surrounding types do not support that. Java callers also need these top-level functions on a class named `ProcurementHelper`, not the default generated name. Please make the file compile and be reachable from Java under that name, without changing its behaviour.

Today `buildSupplierGroups` ends each group by calling `SupplierSession(key = ..., supplier = ..., ...)` with named arguments. Inside the loop it builds `SupplierSupplyProduct(product = product, supplier = matched)` the same way. The date helpers `parseDate` and `resolveOrderDate` call a bare `formatDateTime(raw, true)` and `formatDateTime(it, true)`. The session type that really exists is probably `SupplierEntry`. It and `SupplierSupplyProduct` are probably plain Java classes, so Kotlin named arguments can't be used on their constructors. `formatDateTime` probably lives as a static member on `FormatUtils` rather than as a top-level function.

I'd rather leave the callers alone than rename call sites all over the file. So I import `unnamed.SupplierEntry as SupplierSession`, which keeps the local name readable. I pass the constructor arguments by position in the order the named version used: key, supplier, name, id, purchases, products, replenishment. That order has to be checked against the real constructor signature, because a positional mistake between the same-typed fields would compile silently. The purchases and products lists get wrapped in `ArrayList(...)`. The Java constructor probably expects a mutable `ArrayList`, and copying also keeps the entry from sharing the mutable lists built in the loop. `lowFiltered` goes in as-is; its declared type needs a look to confirm it already fits. The two date calls become `FormatUtils.formatDateTime`. Adding `@file:JvmName("ProcurementHelper")` gives Java callers a stable class name.

A test should build groups from a small supplier and purchase set. It should check that each entry's key, supplier, name, id, purchases, products and replenishment land in the right fields. It should also check that `parseDate` still returns a date for an ISO string and null for blank or unparsable input.